The manager classes give the local variable that holds the business-layer result inside each loader callback the unclear name `result1`. It sits right beside the callback's own `result` parameter, so the two are easy to confuse, and the code reads inconsistently next to the rest of the Portuguese-named codebase. PainelPrincipalManager and its sibling managers should use a clear, descriptive local name in these callbacks. Behaviour must not change.

In PainelPrincipalManager, each `onSuccess(OperationResult result)` callback calls a `painelPrincipalBusiness` method, either `buscaInfoAtendimento` or `buscaTotalInspecoesSemFoto(listaTipoInspecao)`. It stores the return value in `result1`. If that value carries an error, the callback copies the error onto `result`; otherwise it copies the result onto `result`. With `result` and `result1` side by side, one character apart, it is easy to write to or read from the wrong object. I am renaming the local to `resultado`. It reads naturally in Portuguese, matches names like `painelPrincipalBusiness` and `buscaInfoAtendimento`, and is clearly different from the parameter. I am not renaming the parameter, because its name presumably comes from the `OperationListener` override.

This is a rename only. It keeps the same method calls, the `super.onSuccess(result)` call, the error check and the listener wiring. All three callbacks in this file follow the same pattern, so I rename all of them. LoginManager, TipoPagamentoManager, ParametroDescontoManager, TipoParcelamentoManager and InspecaoReposicaoManager have the same `result1` pattern and get the same rename, so the convention stays uniform. I should still search the project for any other manager that uses `result1`. No new test is needed. The existing behaviour, where an error from the business call is passed onto `result` and a success result is copied over, should keep passing unchanged. Compiling confirms that no leftover reference to `result1` remains.